On the favorites screen, a saved name's meaning shows raw HTML tags from the database, such as "<b>Slender</b>", instead of plain text. It should read as clean text, the same way the name meaning screen shows it. Tag soup looks broken to users.

Today the favorites card in FavoriteNameCardContent passes name.meaning straight to Text whenever it is not null or blank. The database stores meanings with HTML markup, so the markup shows up literally. The name meaning screen already formats its meaning through MeaningFormatter.format. Right now that function only trims, so it does not strip tags there either. I want one place that reduces the markup to text. I will make format run the meaning through Html.fromHtml in legacy mode, then trim it. A meaning that is null or ends up empty still gives "Meaning not available". The favorites card then calls the same function. Styling the bold as a span is an option, but it is more than this needs.

The card keeps its isNullOrBlank guard, so a missing meaning still shows no line. One edge case remains: markup that renders to nothing would show the fallback text, which seems acceptable. In the tests, the favorites test should save a meaning like "<b>Slender</b>" and find the node "Slender". The parameterized meaning-screen test should feed " <b>Fragrant</b> flower " and expect "Fragrant flower".